The opening screen has only two buttons, Facebook and the website. It offers no way to open the YouTube channel or the configured social links, and no way to move on to the home screen. Users should be able to reach the channel and social links from it and then carry on to the main activity.

Right now OpeningActivity loops twice. It labels the buttons "Facebook" or "Website" with a ternary and wires each to OpeningClickListener2 with the loop index as the action. To add the YouTube channel, the social links and a continue button, I switch to a names array and loop over its length. Indices 0 and 1 keep OpeningClickListener2 with the same actions, so the existing Facebook and Website behaviour and its test should still hold. Indices 2 and 3 go to app.listeners.OpeningClickListener with action - 2, so the channel is 0 and the socials are 1. Index 4 goes to OpeningActivityClickListener with action 0, which should start MainActivity. The nested ternary is compact but needs the bounds read carefully: below 2, below 4, then the rest.

MainActivity is getting matching youtube and socials buttons through MainActivityClickListener, so the two screens should end up behaving the same way. A test should click child 2 and expect the channel URL. It should then click child 4 and expect MainActivity as the next started component. The child order is the contract here, so it is worth pinning down.